The short-video clean screen subscribes to ResidueViewModel's size and item LiveData, which have ambiguous names, and shows a running rubbishSize field. Across the cleaner, view-model members are being renamed to say what they carry. This screen should report the deleted size and the path of each removed item, consistent with the other cleaner screens.

Today resetState gets ResidueViewModel from the activity. It observes sizeLiveData, unboxing the Long, and itemLiveData, where each RubbishItem's path is paired with viewModel.rubbishSize rather than a size from the item. Those names don't say whether they mean scanned or deleted amounts. The view model is being reworked alongside other screens: categories becomes categoriesLiveData, scannedSize moves behind getScannedSize(), and the SortOrderViewModel signals are unified into selectionChanged and selectAllState. So I'll point this fragment at deletedSizeLiveData, removedItemLiveData and deletedSize.

The behaviour stays the same. The observers are still attached before deletion starts. The null-unboxing risk in the size observer is still there, and the item path is still shown next to the view model's running total. I still need to confirm that ResidueViewModel actually exposes these three members and that nothing else references the old names. A test should check that each removed item updates the info with its path and the current deleted size.